Several Robolectric test classes each carry their own copy of a helper that walks a view tree to collect views of a given type. Some also carry a helper that gathers a dialog's texts. Other tests borrow these through static imports from unrelated test classes. This duplication should go: each helper should be defined once in the shared test support, and every test should use that single definition.

AssetJobsTest has a private-ish static views(View, Class) that recursively collects matches: the root itself if it is an instance of the type, then each child of a ViewGroup. Its field(Activity, String) helper uses it to find a TextField by label. MaterialsTest, AvailabilityTest and WorkDocJobsTest each hold a near-identical copy, and some also hold a dialog text(...) builder. Other tests static-import views from MaterialsTest or AvailabilityTest, which ties them to unrelated classes. I'm moving both helpers into TestSupport as public statics with the same behaviour: the root is included and hidden views are included too. Every caller then imports from there.

In this file I delete the local views and its now-unused View and ViewGroup imports, and add a static import of TestSupport.views. field(...) keeps working unchanged. The copies differ only in their casts, their variable names, a warning suppression and how they spell the list type, so semantics are preserved. The existing tests compiling and passing is the check.